The lifestyle section of the "looking for" profile editor passes the checked-item selections for its multi-choice dialogs (drinking, smoking, dietary, challenged and nature of handicap) as arrays of nullable integers. A selected index can never be null, so every consumer has to guard against nulls that never occur, and the types don't match how selections are really produced. The selection arrays should carry non-null indices throughout the view and its callbacks. The optionality of the array itself should stay as it is for each dialog.

Right now the view interface and this fragment type every checked or selected array as Array<Int?>. That covers showDrinkingHabits, showSmokingHabits, showDietaryOptions, showChallengedOptions and showNatureHandicapOptions, plus the onSelection callback that forwards to presenter?.onItemsSelected. A dialog index is always a real integer, so the nullable element type is wrong. It forces null checks or unsafe unwrapping wherever the indices are read, and it probably clashes with callers that build plain Int arrays.

I'm tightening the element type to Array<Int> and leaving the nullability of the array itself alone. Drinking, challenged and nature keep Array<Int>? and smoking and dietary keep a non-null Array<Int>, as the interface's doc comments describe. Making everything non-null or everything nullable would be a different contract change that I don't want to mix in here. The fragment overrides must match the interface exactly, so both have to change together.

Because arrays are invariant in Kotlin, other code has to follow. showMultiChoiceDialog and the ListDialog selection listener that declares onSelection still need a look, since their parameter types must become Array<Int> too. The same goes for presenter.onItemsSelected and whatever code in the presenter builds the checked arrays, probably with arrayOfNulls or a mapping that yields Int?. These all need to be checked and converted, or the build breaks. A test should confirm that choosing items in each dialog passes the same non-null indices through to onItemsSelected. It should also confirm that a null checked array for drinking, challenged and nature still opens the dialog with nothing selected.